The ammeter screens (both the activity and the fragment) offer A, B and C phase active power in the parameter picker, but those options are keyed as "prc1", "prc2" and "prc3". Every other option and the data fields (getPac1 to getPac3) use the "pac" naming. Wherever the selected key is used beyond the local switch, "prc" probably matches nothing, so phase power selection can misbehave. The three per-phase keys should read "pac1" to "pac3" consistently on both screens.

Right now the activity defines PRC1 to PRC3 with the values "prc1" to "prc3". It registers them as PickerItem ids labelled with the a/b/c_Phase_active_power strings, and in the chart-building switch maps them to getPac1, getPac2 and getPac3. Inside that switch the mismatch is harmless, because both sides use the same constant. The string value itself is the trouble: it is the picker item's id, and it is probably sent with a request or compared elsewhere. There "prc" disagrees with the pac fields the model actually carries. I'd rather rename the constants and their values to PAC1 to PAC3 than keep the old names with new values. Then the name, the value and the getter all say the same thing, and nobody is misled later.

The fragment has its own private copies of the same three constants, used the same way in its picker setup and its switch. It needs the identical rename, or the two screens will diverge. I still need to search the project for any other literal "prc1" to "prc3", such as saved selections, request builders or server-side mapping, that would break after the rename. A test should check that picking each phase's active power yields the pac key and plots getPac1, getPac2 or getPac3 for phases A, B and C in that order, on both screens.